Every screen's onCreate casts the result of findViewById to AdView, ViewPager or TextView before assigning it. findViewById now returns the target type generically, so these casts are redundant noise that the IDE flags. Drop them across the activities, menu8 included, without changing behaviour.

In menu8's onCreate, the banner is fetched with an explicit (AdView) cast and the pager with a (ViewPager) cast. Both are then used as before. The banner loads the shared AdRequest, and the pager gets a MyAdapter and a page-change listener. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I remove them and leave the assignment targets alone. The declared type of mAdView and the type of the viewpager field then drive the inference.

The same pattern sits in menu1 through menu10 and MainActivity, so I apply it across all of them for consistency. MainActivity's comment about the TextView cast also needs rewording once that cast is gone. Runtime behaviour stays identical: a missing id still gives null, and the type is still checked at the assignment. No new test is needed beyond the screens still building and inflating.